This shared utilities class is hard to read because many imports are renamed to names that say something else. Material colour types appear as "bisection" values. Coil's image painter state appears as a biometric result. Pointer changes appear as generic events. Okio and Coil types carry made-up names. The image-loading state class is called BiometricInfo, and the composable that takes it is named as if it showed a biometric prompt. Readers get the wrong idea of what each function works on. I want every type and function to go by a name that matches what it is, with no change in behaviour.

Right now the file hides many library types behind an alias. Hct becomes BisectionValue. TonalPalette and TonalPalette.KeyColor become BisectionResult and BisectionState. Okio's Buffer, Path and FileSystem become DataBuffer, FilePath and FileStore. Coil's ImageSource and ImageSource.Metadata become FileSource and SourceMetadata. BiometricPrompt.CryptoObject becomes CryptoHolder. PointerInputChange becomes PointerEvent, and the two changedTo…IgnoreConsumed extensions become wentDown and wentUp. Worst of all, AsyncImagePainter.State becomes BiometricResult. The code runs correctly, but solveBisection reads like a generic numeric routine when it really builds a KeyColor, searches with Hct.of and returns a TonalPalette.

The misleading names go beyond the imports. The class in the imaging package that holds a model, an ImageLoader and a model-equality delegate is named BiometricInfo. The composable that takes it, together with an onResult callback over painter states, is named BiometricPromptContent. Neither has anything to do with biometrics, so I'll rename the class to AsyncImageState and the composable to AsyncImageContent.

I'll drop the aliases and import each type under its real name, rather than swapping in better aliases. Real names let a reader search the library docs directly, and they match what other code in the project probably uses. The call sites only need mechanical edits. readBuffer constructs a plain Buffer. newRequest takes a Path, a FileSystem and an optional Metadata, and returns an ImageSource. createFakeCryptoObject returns a CryptoObject. updateVelocityTracker calls changedToDownIgnoreConsumed and changedToUpIgnoreConsumed directly. None of the logic moves. The bisection loop, the 40ms pause check in the velocity tracker and the cipher setup in the crypto helper all stay as they are.

Dropping the aliases exposes some generic names, so collisions need a look. A bare State could clash with Compose runtime's State if that ends up imported in this file. I'll check the file's other imports and, if needed, qualify it as AsyncImagePainter.State. Path might meet a Compose or Android graphics Path. Buffer might meet java.nio's, and Metadata shadows Kotlin's annotation of that name. Explicit imports take precedence over default ones, but a second explicit import of the same simple name would fail to compile. toCryptoObject takes the now-unaliased CryptoObject but still spells its return type as BiometricPrompt.CryptoObject. Which BiometricPrompt that refers to needs a look, so that I don't accidentally merge two different types.

Because the class and the composable are being renamed, every caller elsewhere has to follow. That includes the class declaration in the imaging package, anything that constructs BiometricInfo, and any screen that calls BiometricPromptContent. Java callers matter too, since these are @JvmStatic members. A project-wide search for both old names is required before this can compile.

A test should confirm that behaviour is unchanged rather than probe anything new. For solveBisection, fixed inputs should give the same TonalPalette and the same chosen tone as before. For updateVelocityTracker, a down event should clear the samples, and an up event after a pause of more than 40ms should clear them again. For newRequest, the ImageSource should carry the given path, file system, key and metadata. The main check, though, is that the whole project compiles with no remaining references to the old names.